The generated JSON adapter for TriviaEntity does not build against the Moshi library the project uses. It imports from packages named `moshi` and `moshiutil`, and it calls reader, writer and Util members by short names such as `c()`, `m()`, `a0()` and `Util.m`, which are not part of Moshi's public API. The adapter should use Moshi's real packages and methods, so that TriviaEntity parsing and serialization compile and behave as intended. JSON keys, default handling for missing keys, null errors and output order must all stay the same.

The adapter's structure is sound, but every external name it uses is unclear. In `fromJson` it calls `reader.c()` before the loop and `reader.j()` after it. The loop runs while `reader.m()` holds and branches on `reader.a0(options)`, which returns an index. In the `-1` branch it calls `d0()` and `e0()`, and on null it throws `Util.m(...)`. The synthetic constructor lookup passes `Util.c` as its last parameter type. `toJson` brackets `o(name)` calls between `writer.c()` and `writer.k()`. The imports point at `moshi.*` and `moshiutil.Util`. Two of the sibling adapters use `moshiinternal.Util` instead, which is a further sign that these names don't match any real package.

Where each call sits tells me what it means. The call before the loop opens the object, the loop condition is `hasNext`, and the options-based dispatch is `selectName`. The pair of calls in the unknown branch is `skipName` followed by `skipValue`, and the closing call is `endObject`. The three-argument null error is `Util.unexpectedNull(propertyName, jsonName, reader)`. The constructor marker class is `Util.DEFAULT_CONSTRUCTOR_MARKER`. On the writer side the calls map to `beginObject`, `name` and `endObject`. All of these live under `com.squareup.moshi`, with `Util` under `com.squareup.moshi.internal`.

I am renaming in place rather than taking either of two other routes. One is a shim package that maps the short names onto Moshi. That would keep the confusing names alive and add a layer nobody wants. The other is dropping this adapter in favour of reflection-based Kotlin support. That would change how defaults and null errors behave, and would add a runtime dependency on reflection. A direct rename leaves the `options` order, the mask arithmetic and the synthetic-constructor fallback exactly as they are, and those are the parts that carry the real behaviour.

The edge cases all hinge on the mask. Reading each key clears one low bit, so reading all four leaves `0xfffffff0`, which selects the direct path. Any absent key leaves its bit set, and the constructor reflected with the marker type then fills in that key's default. An explicit JSON null must still throw, not fall back to a default. The comment on `type_title` says so outright, and the error has to keep naming both the Kotlin property and the JSON key, for example "localizedType" and "type_title". Unknown keys must still be skipped as a name and value pair, so the reader stays aligned.

This cannot be fixed in this file alone. SoundtrackAlbumEntity, SingleRolePersonEntity and NewsEntity need the same migration, and NewsEntity also has to swap its adapter lookups and parameterized types for `moshi.adapter` and `Types.newParameterizedType`. There are probably more adapters like these, and every one has to move at once or the module still won't compile. The build's Moshi dependency also needs a check, to make sure it really provides `com.squareup.moshi.internal.Util`.

The tests should cover both directions. Decoding an object with all four keys should give the expected TriviaEntity. Decoding with `type_title` and `section` missing should go through the defaults path and still succeed. An explicit null for `type_title` should fail, with an error that names that key, probably a JsonDataException. An extra unknown key should be ignored. On output, `toJson` should write `type`, `type_title`, `section` and `content` in that order, and passing null directly should still throw the NullPointerException that tells the caller to use `nullSafe()`.